Several order screens, including the wait-unload screen, cast the result of `Router.build(...)` to `PageRequest` every time they open a route. This happens both when redirecting to login on a 401 and when moving to the next order step on a 200. The cast is noise and hides the real type. Each call site should read cleanly with no behaviour change.

In OrderWaitUnLoadActivity, `Router.build("activity://login")` is wrapped in `(PageRequest)` before `start()` in both 401 branches. On the 200 path, the result of `Router.build("activity://order_complete")` is cast to `PageRequest` before `putParcelable("order_details", orderDetails)` and the other extras are set. The same pattern repeats in the other order activities, such as SOrderOnTransportActivity, OrderWaitConfirmActivity, SOrderCompleteActivity, OrderOnTransportActivity and SOrderWaitConfirmActivity. Dropping the casts only compiles if `Router.build` already returns `PageRequest` or a subtype. That is probably the case, but I still need to confirm the router's signature before touching every file.

The fix is to delete the cast and keep the `PageRequest` local where extras are attached. I am not adding a helper for the repeated 401 logout sequence. That would change structure, and the order of the steps matters: post `EventClose(1000)`, start login, `finish()`, then post `EventLoginInvalid(true)`. That order stays exactly as it is. The remaining work is to find every other `(PageRequest) Router.build` site in the project. A compile is the main check, plus a quick run of one 401 redirect and one successful order-step transition.